The catalogue tree tests (the Dc data trees and the Dg org trees) seed their publish records and user favourites by writing entity objects straight into the in-memory test store. They skip the REST layer the program itself uses. As a result they can pass on rows the real save endpoints would never produce, and they never exercise those endpoints. The tests should create publications and favourites the same way a user of the pages does, through the running server, so the tree assertions check data the application actually stores.

Right now RsCatalogTreeTest has two static helpers, publish and favourite. publish builds an RsRpPublishData with a dcItemId and a dgCatalogId and calls MemoryStore.insert. favourite builds an RsUserFavoriteData with a tableId and an explicit orgId and inserts that too. The catalogue items and categories in the same tests already go through rsDcItemRestServer/save and similar endpoints. So each test is a mix: some rows come from the program's own save paths, others are hand-built objects that skip validation and defaulting. It fits the wider cleanup across the suite. The rule and dv/resource test data are also moving from MemoryStore inserts to REST calls, and data-source registration becomes a TestServer call.

The cause is simply convenience. Inserting an entity is quicker than learning what the save endpoint expects. But the tree services read what the publish and favourite pages write. If those pages fill fields differently, for example by splitting a list of orgs into one row each or stamping the current user's org on a favourite, the hand-built rows could hide a mismatch. I want the tests to depend only on the HTTP surface, so the entity and stub imports can go away.

For publishing I'll post to resource/rsRpPublishDataRestServer/save with dcItemId, orgIds and an empty columnList. The endpoint takes orgIds rather than a single dgCatalogId, and it probably expects the column list to be present even when empty. So I pass columnList as an empty array instead of leaving it out. The helper needs the TestServer client now, so its signature takes the client first, and every call site passes user. I don't check the save response here. If the save quietly fails, the tree assertions further down will show it.

Favourites change more. The real favourite save takes only a tableId. The org comes from the logged-in user, not from the request. So favourite no longer takes an orgId. It posts tableId to resource/rsUserFavoriteDataRestServer/save as the user. The old calls passed rsDcOrg and rsDgOrgLeaf explicitly. So I still need to check that the user in each test belongs to the org the tree is filtered by. If not, the liked item would be recorded under a different org and the favourite markers the tests assert would not appear. I'm reusing the test's existing user rather than making a second client. That keeps the favourite tied to the same session that later reads the tree.

The hidden item published to otherOrg in the Dc test is an edge case worth keeping. It must still stay out of the user's tree, and now that exclusion goes through the real publish path. The same goes for the Dg test's rsOtherType target, which is never published. Besides this file, the other tests that seed through MemoryStore need the same treatment. The stub itself may become unused once they're all converted, which needs a look.

The existing assertions stay the pin. In the Dc tree, child nodes keep their pId under the root, published items show up for rsDcOrg, and the liked one is marked as a favourite. In the Dg tree, the open target sits under rsDgOrgLeaf. Because those expectations don't change, a pass shows the REST-seeded data gives the same trees as before. A failure would point at a real difference between what the pages store and what the tree code reads.